When the splash ad is zoomed out into a small window over the newly opened screen, it sometimes shrinks to the wrong size or flies to the wrong place. This usually happens when the new screen's views have not been laid out yet, so their width, height and on-screen positions still read as zero. The small splash window should always end up in the bottom-right corner of the screen, a third of the screen wide with its aspect ratio kept and a margin from the edges. It should also stay in exactly that spot once the animation finishes and it moves into the content.

Right now startZoomOut sizes the small window as a third of the larger of the decorView width and the original splash width. It places the window from the contentView width and height, offset by the difference between the contentView and decorView screen locations, and it reads all of this before the animation starts. Those reads are the problem. startZoomOut runs right as the new window appears, so decorView and contentView have often not been measured yet. Their getWidth and getHeight return 0, and getLocationOnScreen gives stale or zero offsets. With a zero content size, x and y come out negative, and the window flies off toward the top-left instead of the corner.

The screen size is known without waiting for layout, so I base the target on ScreenUtil.getScreenWidth and getScreenHeight. The width is a third of the screen width, the height keeps originHeight/originWidth, and x and y sit one margin in from the bottom-right screen corner. While the window animates it is a child of decorView, so I animate straight to x and y in decor coordinates. This assumes decorView's origin lines up with the screen origin, which is probably true for a full-window decor but still needs a look. I could have waited for a layout pass with a ViewTreeObserver listener, but that delays the zoom and makes the timing fragile, and the screen metrics already describe the corner I want.

The offset between content and decor still matters when the window moves into contentView at the end. By then the layout has almost certainly happened, so I read both locations inside onAnimationEnd. Then I set the window's x and y to the screen-based target minus the content-to-decor offset, so the handoff does not make it jump. One edge case remains: if getScreenHeight leaves out system bars, the corner can land slightly under the navigation bar or above it. That depends on how ScreenUtil works and needs checking. The Javadoc should now say the corner belongs to the screen.

A test should call startZoomOut before the target views are laid out. It should then check that the final scaled frame is a third of the screen width with the original aspect ratio, and that its right and bottom edges sit one margin in from the screen edges. It should also confirm that the window keeps the same on-screen position after it moves into contentView, and that callBack.animationEnd fires with splashView cleared.